CoinDetails' hand-written Parcel constructor reads its nested lists of Audit, Coinallot, Plate and Announce by reaching for each class's `CREATOR` companion field. Those nested classes are moving to the Kotlin parcelize plugin, which does not expose `CREATOR` to Kotlin callers, so the file stops compiling. CoinDetails must still build and restore those lists from a Parcel the same way it does today.

Today the CoinDetails constructor that takes a Parcel reads an int count for each nested list and then loops. On each pass it calls `Audit.CREATOR.createFromParcel(parcel)`, or the matching call for Coinallot, Plate or Announce. Once those classes become @Parcelize data classes, the `CREATOR` the plugin generates is not visible from Kotlin source, so these references stop resolving. The supported way to get at that creator from Kotlin is kotlinx.parcelize's `parcelableCreator<T>()`. I'll swap the four call sites to it and import it. I'm keeping the loop-and-count structure rather than moving to `readTypedList` or `readParcelableList`. That structure has to mirror whatever `writeToParcel` writes, and changing the wire format here would mean touching the writer as well.

`DefaultTicker.CREATOR` stays as it is for now. I still need to check whether DefaultTicker is also moving to parcelize; if it is, that call needs the same swap. I also need to confirm the other files enable the parcelize plugin and annotate those four classes, because `parcelableCreator` needs each one to have a `CREATOR` field. A useful test builds a CoinDetails with non-empty lists of each nested type, writes it to a Parcel, resets the data position and reads it back. It should assert equality, including the empty-list case, where the loop adds nothing.